The toggle switch's behaviour is spread across shared listener classes that pick their job by numeric type code, and the frame-update path logs the progress on every animation frame. I want the switch to own its own tap and animation handling. A tap should flip the state and play the click sound, and the change should be reported once the thumb has finished moving. A tap during an animation must not flip it again.

Right now SwitchView hands its frame updates to AnimationUpdateListener with type 5. That branch casts the target back to SwitchView, reads the "values" and "progress" floats, writes a debug log for every frame and invalidates. The end-of-animation and click handling go through SwitchAnimationListener and SettingClickListener with type 9. So the switch's logic lives in type-switched classes elsewhere, which also have to import the view. I am moving all three pieces into the view's constructor as lambdas or an adapter. The update lambda sets the thumb position and progress, then invalidates, with no per-frame logging. The type 5 branch, its SwitchView import and the Log import come out of AnimationUpdateListener. The other branches in that class stay. Before I drop the imports of the two other listener classes I still need to check whether anything else uses them.

The click handler uses the fromUser flag as a guard. When fromUser is false it sets it to true, flips checked and starts the animation. It plays the click sound in every case, so a tap in the middle of an animation gives sound but no second flip. onAnimationEnd clears fromUser and then calls onCheckedChangeListener with the current state, so a user change is reported only once the thumb arrives. onAnimationEnd also fires on cancel, which is probably fine. A Robolectric test should cover this. After performClick, checked is true and nothing has been reported yet. After idling the main looper for 500 ms, exactly one true has been reported and progress is 1.0. A later setChecked(false) reports at once. The test initialises SharedPreferencesUtils first, probably because something the view touches reads preferences.